ObservableDelegate cannot be used as a Kotlin property delegate. Its read and write overrides do not match the standard read/write delegate contract, so the class does not compile. It should work with `by` so properties can be observed before each write.

Right now the class claims to implement ReadWriteDelegate<Any?, V> and uses PropertyReference for the property parameter, but nothing in this file imports those names. Its reader is called read rather than getValue, and setValue has no thisRef parameter. Kotlin's ReadWriteProperty expects getValue(thisRef, property) and setValue(thisRef, property, value). So the two final overrides override nothing, and the class cannot back a delegated property. I plan to import ReadWriteProperty and KProperty under the aliases the class already uses. That keeps the existing names in the body and the KDoc intact, which is less churn than renaming every use. Then I will fix the two signatures to match. thisRef stays unused.

The write path keeps its order: beforeChange(property) runs first, and then the new value is stored whatever beforeChange returns. Subclasses overriding beforeChange, and any callers of read, probably need a look. A test should declare a property `by` a small subclass and check four things: it reads the initial value, a write is stored, beforeChange fires on each write, and during beforeChange the property still returns the old value.